The view recycler behind TwoWayView is hard to read. Locals carry misleading names: a list's size is called `bestScrap`, a last index is written in constant style as `SIZE`, and one loop adds a throwaway alias and an unneeded cast before each removal. API-level checks compare against the bare number 14, and one comment refers to a "d" that does not exist. The wanted result is recycler code whose names and checks say what they mean, with no change in behaviour. Anyone fixing scrap-handling bugs later will be able to follow it more easily.

The recycler works, but it reads badly. In `findScrap`, the value `scrapViews.size()` is stored as `bestScrap`. That name suggests a chosen view, yet the value is only a count used as the loop bound and for `scrapViews.remove(bestScrap - 1)`. In the trimming pass, `SIZE` holds `scrapPile.size() - 1`, which is the last index, not a size, and the constant-style casing hides that it changes for each pile. In the single-scrap branch, the loop copies `view` into a local `twoWayView`, stores `scrap.remove(...)` in an `Object`, and casts it back to `View`. `singleScrapViews` is already an `ArrayList<View>`, so neither the alias nor the cast does anything.

My fix is to rename these locals to what they hold: `size` in `findScrap` and `lastIndex` in the trim loop. I will also pass `scrap.remove(scrapCount - 1 - j)` straight to `view.removeDetachedView(..., false)`. The two accessibility-delegate guards compare `Build.VERSION.SDK_INT >= 14`. I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead, which is also 14, so the threshold stays exactly the same. The comment in the transient-view sweep will name `removeAt`, because the `i--` exists for that call.

A larger rework is possible, such as folding the repeated back-to-front removal loops into one helper. I am not doing that, because I want this pass to stay a pure rename so that nobody has to check it for behaviour changes. The indices must stay exactly as they are. `scrapCount - 1 - j` and `lastIndex - j` always remove from the tail, so nothing shifts while a pile is emptied or trimmed. In `findScrap`, the empty-list case still has to return null, and the fallback still removes the last element. I am leaving the body of the matching branch alone.

The same naming cleanup applies to the companion runnables. Their numbered `view2`, `view3` and `view4` fields become `owner`. `TapCheckRunnable` is really a key long-press check and gets a name that says so. `PendingLayoutRunnable` becomes `SelectionNotifier`. The observer that resets selection state will use TwoWayView's invalid-position and invalid-row-id constants instead of raw -1 and `Long.MIN_VALUE`. Any other references to the renamed classes and fields still need a look so the project compiles. Tests should confirm that trimming keeps only the allowed number of views per pile and detaches the rest. They should also confirm that `findScrap` returns null for an empty pile and otherwise the last view when no position matches, and that scrapped views still have their accessibility delegate cleared on API 14 and above.